When sending the sign-up fails, the app always tells the patron they are already registered, even when the server simply errored. A server failure should instead show a generic "something went wrong, try again" message, so people aren't misled into thinking an account exists.

Right now `send` in SignUpActivity reduces the outcome of `dataSource.signUp(values)` to a boolean via `runCatching { ... }.isSuccess`, and every failure leads to `showErrorDialog` with SIGNUP_ALREADY_REGISTERED. The server answers 409 when the user id or e-mail is taken, so that is the only case that deserves the "already registered" text. I'll keep the thrown exception with `exceptionOrNull()`, cast it to `ResponseException` and check `statusCode == 409`; anything else, including non-`ResponseException` failures such as network errors, falls back to REUSABLE_KEY_GENERIC_ERROR. This needs the new import and nothing else in the flow changes: success still goes to `showValidateCode`.

The test should pin the non-409 path. In SignUpActivityTest I send once so the postal code gets checked, go back, then make the fake store answer 500 twice, covering the check and the sign-up, and expect "Something went wrong. Please try again." to appear rather than the already-registered text.